Spawning the hollow-bodied Inner Hollow stage relies on a manual cast of whatever the entity registry creates. The beast's registry entry should give callers the concrete beast type directly, so the boss spawner compiles cleanly without casting and cannot silently accept a mismatched entity.

When data.hollowBody() is true, the spawner calls BleachEntities.INNER_HOLLOW_BEAST.get().create(level, EntitySpawnReason.EVENT) and casts the result to InnerHollowBeastEntity before the null check. The cast is there because the registry entry is probably declared with a broader entity type, so create hands back a generic entity. That hides a typing gap: if the registered type ever pointed at a different class, the mistake would only show up as a ClassCastException at spawn time instead of at compile time.

I'd rather tighten the registry declaration, so INNER_HOLLOW_BEAST carries InnerHollowBeastEntity as its type parameter, than keep casting at each call site. Once that is done, the cast here is redundant and should go, leaving a plain assignment. The existing null check on beast still matters because create can return null, so it stays. Other places that look up this registry entry probably cast the same way and still need a look so they can drop their casts too. The test to keep is that the project compiles and a hollow-bodied Inner Hollow stage still spawns the beast entity.